When a walkman card or circle album card is recycled and bound to a different item, it keeps the previous item's article list. It can also write a slow album response into whatever item it is bound to now. Tapping play can then start the old album, and the wrong item can cache the wrong articles. After a card is rebound, it should play the album of the item it now shows, even if an earlier request is still running.

Today, AudioWalkManCardView.setItem assigns mArticleList only when the new item's album has articles. So a recycled view keeps the old list when the new CardBean has none, and play uses the stale articles. The getAlbum callback also reads mItem and mArticleList when the response arrives. If the view was rebound in the meantime, it stores the old album into the new item and overwrites the view's list. CircleImgBottomTextCardView has the same shape: its callback writes artilces into ((CardItemBean)mItem).albumBean.

I reset mArticleList to null at the start of setItem and capture the item as a final local before enqueueing. In onResponse, I attach the album to the captured item and set mArticleList only while item == mItem. I still pass albumBean.artilces to AudioPlayer.addArticleList, because the user did start that album. I prefer this over cancelling the Call: the fetched album is still correct for its own item and worth caching. The circle card gets the same treatment. A test should rebind both views, once mid-request. It should check that the old album plays and is cached only on its own item, that the play state follows the bound item, and that the walkman then plays the new album.